The Ayah screen's setup code, the audio-player setup code and several neighbouring player classes refer to the player, the media item and the generic player interface only by opaque names in the o3 package. The rest of the code already works with ExoPlayer's public types, so the two sets of names sit side by side and are hard to read or search. I want every player, media-item and player-interface reference in these places expressed with the library's public types, so the code is consistent and easier to maintain. Playback, playlist and listener behaviour must stay exactly as it is.

Right now this file imports b1_2, h0_2 and t0_2 from o3 and uses them in two setup paths. The Ayah path builds an ArrayList of h0_2 media items, one per ayah. An ayah with no audio gets a null URI so that playlist positions stay lined up with the ayah list. It then builds a b1_2 through b1_2.b_2(context).a(), attaches an AyahListCallback with N, hands the player to the PlayerView, and seeks the t0_2 it gets back to 0. The audio-player path builds a b1_2 the same way, wraps an h0_2 in a source and MergingMediaSource, seeks by timeCode times 1000, and attaches AudioPlayerListener.

From how they are used, b1_2 is the concrete player with a builder, h0_2 is the media item with its c_2 builder, and t0_2 is what PlayerView.getPlayer() returns. So they line up with SimpleExoPlayer, MediaItem and Player. Files nearby are moving to the same names. PlayerStateListener already imports com.google.android.exoplayer2.Player and ExoPlaybackException, and PlayerCache.players, the notification service and the live and audio player activities all switch over together. Doing only one file would leave PlayerCache's map type and the listener signatures out of step, so these have to change as a set.

I'm choosing a plain type substitution over a wrapper or an alias layer. The goal is readability, not new behaviour, and an extra layer would keep the opaque names alive. Constructing the player becomes SimpleExoPlayer.Builder(context).build(). The declared types of the locals, the mediaItems list and the getPlayer() result become SimpleExoPlayer, MediaItem and Player. I'm keeping the member-level names unchanged because their public equivalents are unclear to me: the c_2 builder with its field b and a(), mediaItem.b.h, N for adding a listener, and e0, d.x, X and the rest in other files. Those calls stay exactly as they are, so the behaviour should not move.

I need to watch the user-agent helper. It lives in l5 and happens to share the simple name h0_2 with the media item, but it is a different class. The notification service keeps importing l5.h0_2 and calling h0_2.C. The call in this file still needs a look so that a broad rename doesn't turn it into a reference to a class that probably isn't there. The other o3 imports come out, and the fully qualified exoplayer2 references the file already uses, such as upstream.c_2 and source.n_2, stay untouched.

The edge cases to keep intact are these. Null-audio ayahs still get an item with a null URI. The AyahListCallback is still attached in both branches of the a0 check, with the same mediaItems list. On the audio path, start and seek are skipped when the player is null, yet the listener step still calls requireNonNull on the player. timeCode still goes through Long.parseLong, so a null or non-numeric value still throws. None of this logic changes, only the types.

For verification, the main check is that the project compiles across all the touched files, since type mismatches between PlayerCache, the adapters and these builders are the real risk. Beyond that, a test should pin down that the Ayah playlist length equals the ayah count with null URIs where audio is missing, that the player attached to the PlayerView is the one that was built, that the initial seek lands at 0 on the Ayah screen, and that it lands at timeCode times 1000 on the audio screen.